The icon-building lambdas in the brightness screen carry leftover clutter. There are unused local variables, such as a fill-type value read and then never used, and imports that exist only to support them. There are redundant casts to ArrayList on the path builder's node list, and a vague parameter name. The code should be cleaned up so it reads plainly, with every vector built exactly as it is today.

In CheckIconContent, invoke reads the third argument into `intValue` and tests it against 81 to decide whether the composer can skip. That value is the Compose change mask, so I'll rename it `changed` to match the other lambdas, such as FlashButtonLambda's drawIcon. The Filled.Check builder assigns `int fillType = z_2.a` and never uses it. That local is the only reason `d1.z_2` is imported. Separately, `(ArrayList) pathBuilder.i` is passed to `d1.d_2.a`, and that cast is the only use of the `java.util.ArrayList` import. I'll drop the dead local, drop the cast, and remove both imports.

The one thing to confirm is the declared type of `c3.h_2.i`. Removing the cast only compiles if the field is already typed as a List or ArrayList that `d1.d_2.a` accepts, so I'll check that rather than assume it. Reading `z_2.a` has no visible side effect here, though it could trigger class initialisation of `z_2`. That is probably harmless, but worth a glance. The same cleanup applies in IconButtonLambda, FlashButtonLambda and ContentLambda, and in the first two, `.add` calls on the cast list also lose the cast. The path commands and their order stay untouched, because reordering them would break the shapes. A test should pin the rendered check icon: its path nodes and fill should be identical to before, and it should be built only once, while `e0_2.f` is null, and reused afterwards.